The image utility class still depends on a native rotation routine and on a home-grown filter set and EXIF writer. When the native library fails to load, rotating a bitmap throws instead of working. The effect filters and metadata writing also need to move onto the GPUImage library and Android's own EXIF support that the rest of the app is switching to. Rotation should work without native code. Every effect number should keep producing the same kind of result with the same parameter mappings. Saved JPEGs should still carry orientation, date, make and model.

Today the class declares BmpRotateRight (two overloads) and BmpRotateLeft as native methods next to YUV2RGBRHV2. The nativeLoaded comment says any call to them throws UnsatisfiedLinkError when the library did not load, and rotateLeft documents that it needs nativeLoaded to be true. A quarter turn doesn't need native code. I plan to keep YUV2RGBRHV2 as the only native entry point. BmpRotateRight(src) and BmpRotateLeft(src) will delegate to rotate with 90 and -90. The two-argument overload will draw into the caller's bitmap through a Canvas, using a Matrix that rotates by 90 and then translates by the source height so the result lands in the h x w destination. Once that is done, the nativeLoaded caveat comes off rotateLeft and the field comment refers to a single native method.

The EXIF block currently goes through ExifWriter with an orientation field and getDateTime. I'll switch it to android.media.ExifInterface and call saveAttributes. The value getters become exifInfo.getValue() and formatTime(). Whether ExifInfo really exposes those two, and what getValue returns, still needs checking against that class. The ordering stays as it is: the stream is flushed and closed before the file is reopened by path, and an EXIF failure is only printed and doesn't fail the save.

The effect switch is the bulk of the work. The pipeline now takes GPUImageFilter instances and, if there are several, runs them as a group in the order they were added. Each old filter therefore maps to its GPUImage counterpart, and the setter names change with it: setSaturation, setBrightness, setExposure, setGamma, setColorLevels, setHue, setBlurSize, setPixel, setVibrance, setMidtones. The param arithmetic, including the integer divisions in effects 17 and 24, stays exactly as it is.

A few effects have no one-to-one counterpart. Glow becomes the app's BlurScreenFilter. Brightness-contrast becomes a GPUImageBrightnessFilter followed by a GPUImageContrastFilter. Canny becomes grayscale, Gaussian blur, directional Sobel, non-maximum suppression and weak-pixel inclusion. Cartoon becomes a bilateral blur followed by toon. Effect 42 becomes a plain pass-through GPUImageFilter.

I could have written single custom shaders for these, but chaining stock filters uses the grouping the pipeline already does and keeps things simple. The GPUImage filters take their resolution from the output size, so their setResolution calls go away. The app's own filters (GradientEdge, PixelateCircle, Sobel, SobelGray, BlurScreen) keep taking the bitmap's size. MotionBlurFilter and TiltShiftFilter also lose setResolution, so they probably behave like GPUImage filters now; that should be confirmed. The app filters and GrainFilter and ThermalFilter must all be GPUImageFilter subclasses for addFilter to accept them. Swirl is now built with a 0.5 radius, 1.0 angle and centered point, and its radius is still overridden from param1.

Edge cases. Effect 20 receives a null bitmap on every path except applyEffectWithMask, so I need to check how GPUImageLookupFilter.setBitmap handles null. Effect 14 with param1 of 0 gives zero color levels. The two-argument rotate needs a correctly sized, mutable destination. Callers elsewhere that branch on nativeLoaded before rotating can probably drop that check.

Tests should pin down the following. Rotating right and then left returns the original pixels. A pixel in the top-left corner ends up top-right after a right turn, and the destination overload matches the allocating one. A saved JPEG reads back with the orientation, date, make and model that were written. Every effect id from 1 to 47 yields a non-null bitmap of the input size. The mappings are fixed: saturation 50 gives 1.0, brightness 100 gives 0, pixelate 25 gives 12. For effect 11, brightness runs before contrast.